The download job that runs for each update download no longer builds against the download service. The service now lives in its updater package and exposes its set of active download keys as a property instead of a field. The job also points at coroutine and job classes whose names are unclear and don't resolve. We want the update download path compiling again and wired to the real service, so app updates can download, finish and shut the service down cleanly.

HandleStartDownloadJob is a SuspendLambda that the service launches for each download key. When a download ends, it deletes the file if needed, removes its key from the service's active set and calls stopSelf once that set is empty. Today it imports DownloadService from the old app_update package, uses types.utils.JobKt and uj.SuspendLambda, and reads service.activeDownloads directly. None of these matches the Kotlin service. The service is in lifecycle_aware.updater and declares `val activeUrls`, which Java sees as getActiveUrls(). The service now constructs and launches this job itself, casting it to a suspend block, so the job has to match that shape.

The fix is to point the imports at the real classes: kotlinx.coroutines.JobKt, kotlin.coroutines.jvm.internal.SuspendLambda and the updater DownloadService. I'll read the set through getActiveUrls(), keeping the remove-then-isEmpty-then-stopSelf logic as it is. I'll parameterize Function2 as <Object, Object, Object> rather than leaving it raw, so the generic bridge types line up. The DebugMetadata string still names the old package, but it is only metadata, so I'll leave it. The other presenter and provider files need the same kind of real-name fixes. A test should check that finishing the last active key stops the service, and that finishing one key while another is active leaves the service running.